MyPassHistoryViewModel no longer builds: the credits repository's getBundleCategories and getBundleList now return the app-level Result type, not DataResult, so the when branches don't match. The screen also reads a state property that the view model doesn't expose. It should compile again, keep emitting the same DataResult loading, error and success values to its flows, and give the screen the state it expects.

Right now both flow builders emit DataResult.Loading and then switch on the repository result as if it were a DataResult: Error, Loading and Success. The repository calls now hand back Result, which has the same three-case shape. So those branches no longer fit the returned type. The fix I want is to match on Result.Error, Result.Loading and Result.Success and keep emitting DataResult.Error and DataResult.Success as before. Downstream collectors and the partition logic still see DataResult, so nothing else in this class needs to change. I could convert first with the new toResult helper, but that goes from DataResult to Result, the wrong way here. Matching directly is the simplest option. Loading still emits nothing.

The screen refers to state, while the view model exposes uiState. I'll add a read-only state getter that returns uiState rather than renaming it, because other callers probably still use uiState. A test should pin down that a Result.Error from the repository reaches the flow as DataResult.Error with the same exception, and that success still maps through toPurchaseHistory and toGainHistory.